The block-menu dialog opened from the video screen is built through opaque helpers: `f.l.e_2.c` to inflate the layout, `j()` to get the fragment's host, and `l()` to get the binding's root. Nobody reading this code can tell what these calls do. The dialog should be built with the standard, readable data-binding and fragment APIs while behaving exactly as it does now.

Right now `ShowBlockDialogListener.onClick` creates a new `Dialog` with `videoFragment.j()` as its context and `R.style.customStyle` as its theme. It inflates `R.layout.item_blockmain` into a `BaseDialogBinding` through `f.l.e_2.c`, using the layout inflater system service, with a null parent and without attaching. It then sets `blockBinding.l()` as the dialog's content. From how the calls are used, `j()` is probably the fragment's activity, `e_2.c` is probably the data-binding inflate call, and `l()` is probably the binding's root view. The same pattern appears in the report and block listeners for the fake-user, chat and user-detail screens, which are being moved to `DataBindingUtil` at the same time. So I am doing the same here: `getActivity()`, `DataBindingUtil.inflate` with the same arguments, and `getRoot()`. I am not switching to `LayoutInflater.from` or a generated `inflate` method.

Nothing else in the method changes. The dialog is still created on every tap, and the report, block and cancel options each still receive that same dialog so they can dismiss it. I need to add the `androidx.databinding.DataBindingUtil` import, and I should check that no other code still depends on `e_2`. A test should confirm that tapping the control shows the `item_blockmain` dialog with its report and block actions still wired.